The reactive wrapper type Single2 carries a set of short, meaningless alias methods (P0, A0, i0, y0, D1 and similar) that merely forward to observeOn, map, flatMap, just, zip and friends. Callers across the codebase, including the gift/shop manager, use these aliases, which makes the chains hard to read and review and leaves two names for every operation. We want every caller to use the descriptive operator and factory names, and the alias methods gone from Single2, with no change in behaviour.

Right now the gift manager builds its shop and recharge pipelines with the short aliases on Single2. A0 forwards to map, i0 to flatMap, P0 to observeOn, the static y0 to just, and the static D1 to the two-argument zip. Each alias only delegates, so the call chains in purchaseGoods, fetchDressItems, fetchGiftItems, fetchRechargeShopItems, fetchOrderNotify, uploadReport and the rest do exactly what the long names would do. They are just much harder to read. A reader has to remember that i0 means flatMap and not map, and that mistake changes the meaning of a chain.

What we need is to get rid of the alias layer entirely. Renaming it at call sites is not enough, because as long as P0, A0, i0, X, g1, y0, I, D1, E1, F1 and L1 sit in Single2, new code will keep picking them up. So I plan to delete those methods from Single2 and move every caller onto the full names. The descriptive names already exist next to the aliases, so nothing new has to be written. I will keep the zip2 and zip5 style helpers that remain, since they do not appear among the aliases I am deleting.

An alternative would be to mark the aliases @Deprecated and migrate callers gradually. That leaves the duplicate surface in place and only produces warnings. The aliases are pure one-line forwards with no behaviour of their own, so a single mechanical sweep is low risk, and deleting them means the compiler catches any call site I miss. I prefer that over a deprecation period.

In this file each replacement is one-to-one. I map A0 to map, i0 to flatMap, P0 to observeOn, Single.y0 to Single.just, and Single.D1 to Single.zip with the same BiFunction zipper. The mapper types match, because the alias signatures were declared with the same MapFunction shapes as the methods they forward to. There are a few spots to get right. In fetchRechargeShopItems the inner flatMap returns Single.just(shopItems), and observeOn(SchedulerProvider.background()) has to stay in the same position so scheduling does not shift. In fetchOrderNotify the orderState == 1 branch keeps its map(self -> resp).onErrorReturnItem(resp), and the other branch becomes Single.just(resp). In fetchRoomColumns the zip still packs rooms and config into an Object[] for the map that follows.

Deleting the aliases will break every other file that still uses them. The moment manager and the fans/follow fragment are among those, and there they also use single-letter forms such as c and p, which map to subscribe and to. I need to search the whole project for each deleted name, including X and g1, plus the static I, E1, F1 and L1, and the build should confirm that none remain. I also need to check for anything that calls these names by reflection or from another module, because a plain text search would probably not find those uses.

No behaviour should change, so the tests should pin down that the rewritten chains give the same results as before. fetchOrderNotify with orderState 1 should return the response even when fetchSelfUser fails, and with any other state it should return the response directly. getRoomConfig and getTemplatesOrFetch should return the cached value without a network call when one exists. fetchRoomColumns should combine both sources. A compile of the whole project acts as the main regression check that no caller still uses a removed alias.